In the tablet project tests, the to-do creation helper always sends a fixed progress of 30. One test needs a to-do at 35%, so it repeats the whole raw POST body by hand, JSON string building included. The helper should let a test choose the progress. Existing callers should keep 30 by default, and that test should go through the helper so the request format lives in one place.

The `todo(activityId, name, due, assignee)` helper builds the JSON for a POST to `activities/<id>/to-dos/`. Its start date is `TodosTest.day(Math.min(due, 0))`, its end date is `TodosTest.day(due)`, it has a single assignee, and progress is hard-coded to 30. It returns the new id. `aTodoBetweenTwoStepsOpensUnchangedForAScreenReader` needs progress 35, so it copies the body inline with start `day(0)` and end `day(2)`. With due set to 2, `Math.min(2, 0)` is 0, so the helper gives exactly the same dates. Moving that test onto the helper therefore changes nothing about the request.

I'll add an overload that takes an `int progress` and splices it into the body. The four-argument version will delegate with 30, so every other caller's request stays the same. I prefer this to changing the one signature and editing every call site, because 30 is the common case. The inline test ignored the response, and calling the helper only adds a parse of the returned id, which a successful POST should already include. No new test is needed. The existing screen-reader test should still pass with the to-do it created before.